The playlist service and the screens that use it are full of bare magic numbers. The default maximum playlist age is written as 86400000L, shared preferences are opened with mode 0, the volume stream is a literal 3, and API levels are raw integers. Readers have to decode what each value means, and they are easy to mistype. Replace these with the platform's named equivalents so the intent reads directly, while keeping behaviour exactly the same.

In this service, readStatus and writeStatus both call getSharedPreferences(PREF_KEY, 0). The load path falls back to 86400000L for EXTRA_MAX_AGE, and a comment next to it explains that this is one day. Both literals carry meaning only through convention. The platform already names them: MODE_PRIVATE is 0 and is inherited through the service's context class, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes no value. It only needs the android.text.format.DateUtils import. I prefer these framework constants over a local field such as ONE_DAY_MS. A local field would duplicate what Android already defines and would have to be repeated in every class that uses the same default.

The same literals appear in the sibling playlist manager class and in the activity. The activity passes 86400000L to loadPlaylist in two places, calls setVolumeControlStream(3), and checks SDK_INT >= 23. Those should become DAY_IN_MILLIS, AudioManager.STREAM_MUSIC and VERSION_CODES.M, so the codebase stays consistent. While I'm in the activity, the (AudioItem) cast on playlistAdapter.getItem looks redundant and can go, probably because getItem already returns AudioItem. That needs confirming so it still compiles. Since every replacement is value-identical, a test only needs to pin down two things: the default max age, when the extra is absent, is still one day, and status written by writeStatus is still readable through readStatus.